When the details screen rebinds with new app settings, only the wind/pressure panel picks them up. The hourly/daily, details and sun/moon panels keep the settings they were first built with. So after a user changes a preference such as units, those panels keep showing stale formatting until the view is rebuilt. All reused panels should reflect the current settings on every rebind.

In DetailsView's bind path, each sub-view is created lazily. On first bind it is built with `weather` and `settings`. On later binds the existing instance only gets `setWeatherEntity(weather)`. The exception is `windPressureSubView`, which also gets `setAppSettings(settings)` first, and a comment notes that it is the only panel refreshed this way. The result is that `hourlyDailySubView`, `detailsSubView` and `sunMoonSubView` hold on to whatever settings object they were constructed with. Any preference change made after the first bind is ignored by them.

The fix is to follow the wind/pressure pattern in each reused branch: call `setAppSettings(settings)` before `setWeatherEntity(weather)`. Order matters because `setWeatherEntity` probably redraws using the current settings. Since these panels are constructed with settings, they probably already have `setAppSettings`, but I still need to confirm that in HourlyDailySubView, DetailsSubView and SunMoonSubView. I'm not rebuilding the sub-views on every bind, because that would throw away view state and frame children for no gain. `PrecipitationSubview` is built without settings, so it needs no change. The outdated comment goes away too. A test should bind once, bind again with different settings, and assert that each of the four settings-aware panels renders using the new settings.